When the Bluetooth LE connection to the phone runs into a state it cannot recover from, the watch user is never told. The error-reporting hook in the GATT client connection code is an empty method, so the watch looks fine while nothing gets through. The watch should instead show a low-urgency stream notification that explains there is a connection problem and tells the user to unpair and reset the connection on the phone. The notification should offer a one-tap reset of Bluetooth, and it should be cleared again once the connection comes back.

Right now postErrorMessageToUser(Context) in GattClientConnection has an empty body. Every caller that reaches an unrecoverable connection error goes through a method that does nothing, so the user gets no feedback. The class already has MessageBuilder, Message and StreamItemBuilder imported, and RequestManager.enqueueRequest is the normal way to put a message on the request pipeline. So the cheapest fix that fits the existing flow is to build a stream item and send it through RequestManager rather than add a separate notification path.

I'll build a CREATE_OR_UPDATE message with both source and destination set to "watch", because the alert is local and must not depend on the broken link to the phone. The stream item carries the same overview and detail text, a current creation date, NotUrgent urgency, a single vibration, the LATER stream, category OTHER, and the LAUNCH_OVERVIEW display type. Its notification id is fixed at "BLE-CONNECTION-ERROR". Because of that fixed id, repeated calls update a single notification instead of stacking duplicates, and the CONNECTED path can delete it by id. That deletion is the other piece that has to be in place. It probably belongs in the connection-state handling, and I still need to check it and wire it up if it is missing. For the action, I'll attach a WatchSettingsAction with RESET_BLUETOOTH, titled "Reset" and addressed to "watch". That needs new imports for WatchSettingsAction, its builder, NotificationFilters and StreamItem.

A test should check that calling the method enqueues exactly one message with the expected id, action type and reset action. It should also check that a second call reuses the same id, and that after reconnection the notification goes away.